In ShareUtil.shareVideoToWeiXin, the WXVideoObject is held in a variable called pageobj, as if it were a web page object. The name misleads anyone reading or maintaining the video sharing path. It should be named for what it holds, and sharing behavior must not change.

Right now shareVideoToWeiXin creates a WXVideoObject, sets its videoUrl, and assigns it to msg.mediaObject on a WXMediaMessage. It then fills in title and description and builds a SendMessageToWX.Req. The local variable holding the video object is called pageobj, which reads like a page object. That name probably came over from a sibling method that shares a web page. Anyone skimming this method could wrongly think it sends a page instead of a video.

I'll rename the local to videoObj and update both places that use it: the videoUrl assignment and the mediaObject assignment. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. The change touches neither the signature, the API creation with WXAPIFactory, nor how the request is built. So runtime behavior stays the same, and existing behavior needs no new test. A compile check is enough to confirm both references were updated.